The live wallpaper service crashes when building its rotation list. If the stored online image info can't be parsed, a category lacks a wallpapers list, or the gallery query throws, the service fails instead of falling back. The rotation source should quietly yield an empty list in those cases. A broken cache or an unavailable gallery should never take the wallpaper down.

The service builds its image list from the stored wallpaper type. For the online auto-rotate type it runs Gson over the APP_IMAGE_INFO preference and flat-maps each datum's wallpapers into image paths. That assumes the JSON parses and that every datum carries a wallpapers list. Gson can throw on malformed input, and because Gson ignores Kotlin nullability, wallpapers can come back null even if it is declared non-null, so the flatMap dereference blows up. The gallery branch calls contentResolver.query directly, and on a device without storage permission that call can throw.

I'll wrap the Gson parse in runCatching and use getOrNull, so a bad payload behaves like an empty response. I'll use wallpapers.orEmpty() inside the flatMap, and put the same runCatching around the query before the existing use block. The other branch stays untouched. FullImageListActivity does the same parse, so it gets the same treatment: it falls back to APIResponseModel(null) and uses orEmpty() on wallpapers. This probably means wallpapers becomes nullable in the model, which I need to confirm. The AppTest case with no server should assert that nothing gets written to app_image_info, rather than stepping through the online chooser, and then check that gallery rotation still works.